The field that holds the selected game type read at screen creation is named `sessionId` across several activities. That name is misleading: it suggests a login or session identifier. It should be renamed to say what it actually holds, so readers of the theme logic aren't confused.

In this activity, onCreate stores prefs.getSelectedGameType() in a field called sessionId. It then passes that field to AppUtils.applyTheme together with a fresh read of the same preference and the "onCreate" tag. Other activities also pass it again in onResume. The value is never a session; it is the game type as it was when the screen was created. The name makes applyTheme's two arguments look unrelated when they are the same kind of value taken at different times. I'm renaming it to gameTypeAtCreate, which pairs naturally with the live prefs.getSelectedGameType() beside it.

This is only a rename. The type stays Integer and the call order and arguments stay the same, so behaviour shouldn't change. The field is private, so each activity only needs its own declaration and usages updated. The sibling activities with the same pattern, including MobileVerifyActivity, ChangePasswordActivity, AddCashActivity and KYCActivity, get the same rename for consistency. I still need to check for any other references to sessionId in this class. Testing amounts to confirming it compiles and that theming still applies on create.